LoadMoreAdapter's constructor takes a layout resource ID and inflates it itself as the pending "loading more" row. Callers can only pick a layout file and cannot choose the kind of loading indicator any other way. Configuring the indicator should go through the shared loader instead, so that every adapter gets the same pending view without each subclass building its own.

Right now LoadMoreAdapter keeps a Context and an int pendingResource. Its override of getPendingView(ViewGroup) inflates that layout with LayoutInflater against the parent, without attaching it. That ties pending-view creation to this subclass and to a layout file. I want DataLoader, the superclass, to own the pending view, chosen by an int type. So I drop both fields, the override and the three view imports, and rename the third constructor argument to type. The Context argument stays in the signature for now so callers keep compiling.

One thing worries me: the constructor still calls only super(wrapped), so type is accepted and then ignored here. I need to check DataLoader to see how it learns the type. Probably super should take it, or there is a setter. I also need to make sure DataLoader no longer declares getPendingView as abstract. Subclasses and callers that pass a layout ID must be updated to pass a type. A test should check that a LoadMoreAdapter built with a given type shows the matching pending view while loading.